The interstitial ad manager calls the ad object through single-letter methods `d()`, `e()` and `g()`. Nobody can tell which one checks readiness, which checks an ongoing load, and which shows the ad. The calls should read clearly while keeping the same show-or-skip behaviour.

Right now the show path asks `interstitial.d()` whether an ad can be shown. It also checks that at least 2000 ms have passed since `lastShownTime`. If both hold, it stores the callback in `pendingCallback` and calls `interstitial.g()`. Otherwise it calls `loadAd()` unless `interstitial.e()` is true, then runs the callback at once if it is not null. Going by how they are used, `d` probably means "is loaded", `e` probably means "is loading", and `g` means "show". The letters hide all of that. I want the interstitial to expose `isLoaded()`, `isLoading()` and `show()` and to call those here.

Adding comments next to the cryptic calls would be the cheaper fix, but they would still read badly at every other call site. Renaming means the interstitial wrapper class has to change too. Any other callers of `d`, `e` or `g` still need a look. A test should pin down four cases. A loaded ad past the 2000 ms window is shown and the callback is deferred. An ad inside the window runs the callback immediately. An ad that is neither loaded nor loading triggers `loadAd()`. A null callback causes no crash.